The OLE2 debug tool only dumps correct data when every stream sits in consecutive sectors. Real files are usually fragmented, so most `.dump` outputs hold bytes from unrelated sectors. Small streams kept in the mini stream come out wrong the same way. A file with more than 20 directory entries fails outright. Large files whose sector table continues past the header are not handled. An entry name containing a path separator or "." / ".." ends up outside the dump folder. The input file is never closed. The tool should produce faithful per-entry dumps for any well-formed compound file.

Today `readHeader` reads the header fields it cares about and discards the rest. The FAT sector count, the mini FAT start and count, and the DIFAT start are all read and thrown away. `seekSector` then computes a file position as `(sector+1)*sectorSize+offset`. An offset past the first sector simply runs into whatever physically follows. `seekMiniSector` does the same inside the root's stream. `dumpFiles` seeks once to the start of an entry and then reads sequentially until `toRead` is used up. Every dump is therefore only correct if the stream's sectors happen to be contiguous, both in the file and inside the mini stream.

The fix is to actually load the allocation tables. I keep those header values. The header's first 109 FAT-sector entries start at 0x4C. Beyond 109, the entries continue in DIFAT sectors, each holding `perSector-1` entries followed by a pointer to the next DIFAT sector. I read each named FAT sector into one `fat` array. The mini FAT is then just an ordinary chain starting at `miniFatSector`, which I follow through `fat`. While the FAT is still being built, the DIFAT reads use offsets smaller than a sector, so `seekSector` never consults the unfinished table. A negative or missing mini FAT count should not produce a negative array size, so I clamp it to zero.

With the tables present, I change `seekSector` to take an offset within a chain and walk `fat` once per full sector skipped. `seekMiniSector` gets the same treatment against `miniFat`. It then delegates to `seekSector` on the root's stream, which may itself be fragmented. I also cast to long before multiplying, because sector index times sector size can exceed an int on big files. The dump loop could instead follow the chain incrementally. I prefer to reseek on every sector or mini sector using the offset `fileSize[i]-toRead`. It repeats the chain walk, which is quadratic, but for a debug tool the simplicity is worth more than speed. It also keeps a single code path for large and small streams. The root entry at index 0 must always be read with normal sectors, since its own stream is the mini stream, whatever its size relative to `smallSectorCuttoff`.

There are smaller problems too. The directory arrays are fixed at 20 elements, so I grow all four together when `fileCount` reaches the length. Entry names are used directly as file names. I replace '/' and '\\' and rename "." and ".." so every dump lands inside its output folder. The `RandomAccessFile` is never closed, so I wrap `debug()` in try/finally.

Some cases still need care. A stream whose size is not a multiple of the unit is handled by reading `Math.min(unit, toRead)`. A short read of zero stops the loop rather than spinning. A corrupt chain that runs into an end-of-chain marker would index `fat` out of bounds and throw. The per-entry try in `dumpFiles` probably reports that and continues, but that still needs a look.

A test should cover a compound file with a deliberately fragmented large stream. It should include a small stream spanning several non-adjacent mini sectors, more than 20 directory entries, and a name containing a slash. Each dump should match the stream contents byte for byte. A file large enough to need DIFAT sectors, meaning more than 109 FAT sectors, would confirm the DIFAT walk, including the step to the next DIFAT sector.